The image list's item click handler is awkward to read and maintain. Every access to the fragment's images list casts the element to ImgListBean.ImgItme, and the callback parameters are named i and l. The list should carry its element type so the handler can read title, detail id and ctime directly, with descriptive parameter names. Behavior must stay the same.

Right now onItemClick builds a HjSaveArticleInfo from imgListFragment.images.get(i). It casts that element to ImgListBean.ImgItme four separate times, to read getTitle twice, getDetail_id and getCtime. The casts are needed because images is probably declared as a raw or loosely typed list on the fragment. That declaration is the real cause. Removing the casts in the listener alone would not compile, so the fragment's images field, and likely the adapter that fills it, need to be typed to hold ImgItme. That is where the other files come in. After that, images.get(position) returns the right type and the casts and the ImgListBean import go away. Renaming i and l to position and id makes the existing comment about position matching adapter order easier to read.

The behavior has to stay identical. Is_url stays "0", from stays "101", the "info" extra is unchanged, and so is the fade transition. The index still comes straight from the tapped position, so any header offset in the adapter would still be a concern. I still need to check whether this ListView has headers. A test should tap an item and assert that the HjSaveArticleInfo passed in the intent carries that item's title as both page and article name, plus its detail id and ctime.